Restartable composable lambdas in the UI code compute their changed-flag argument through a project-local helper, and different packages use different copies of it. This logic should come from the Compose runtime instead, so it stays correct and in step with the runtime's own flag handling.

Right now ProgressSectionContent, a restartable lambda, calls either ProgressBar.LandscapeLayout or ProgressBar.PortraitLayout depending on the case. Each call passes ComposeUtils.updateChangedFlags(this.flags | 1), where ComposeUtils comes from app.compose.internal. Other lambdas reach the same operation through a different class, support.ComposeUtils. Having the changed-flag transformation live in more than one local copy is the problem. It can drift from the runtime's RecomposeScopeImplKt.updateChangedFlags, which is what the composable callee actually expects. So I'm pointing each call at RecomposeScopeImplKt directly, rather than merging the two local helpers into a single new one.

In this file the arguments stay exactly the same. The low bit is still set on the saved flags before the call, and the composer's changed argument is still ignored. The app.compose.internal.ComposeUtils import goes away here, but only because nothing else in this file uses it. OptionalSectionContent and ComposableDispatcher still call other ComposeUtils members, so they keep their import. ComposableDispatcher case 7 ORs the low bit onto the result instead of the input, and I'll keep that as it is. A test should check that the flags reaching each layout match what the runtime helper produces for flags | 1.